On the cards home screen, a user who has no e-wallet sees no wallet tile at all. That leaves them with no obvious way in to create one. The screen should show the wallet section with a tile that leads into e-wallet set-up. It should appear once the server confirms the user has no wallet, and not before.

Today the presenter fires getEWalletInfo() and ignores the result. When building the home items, renderHome only adds the wallet section title and T_EWALLET_CARD when a wallet exists. Without one, it goes straight to the "other cards" title. I want an else branch that adds the same title and card type with no entity. I can't add it unconditionally, because before the wallet info returns the presenter can't tell "no wallet" from "not loaded yet", and a set-up tile would flash for users who do have a wallet. So I track a walletChecked flag. I set it in the success callback of getEWalletInfo and call renderHome again. On error it stays false, so no tile appears.

The adapter has to cope with a null eWalletEntity. Its bind currently dereferences it with !!. With no wallet it should hide the top-up container and the banner, show the set-up label instead of a balance, and send clicks to ewalletSetupAction. A test should wait until an entity-backed wallet row exists, not just any T_EWALLET_CARD, since a set-up tile now uses that type too.